Parameter null checks in CameraBinder and the other scan classes go through a helper with an unclear name, T2.i_2, whose calls e, d and a say nothing about what they do. A reader has to look the helper up to see that these are non-null and equality checks. The checks should call the standard Kotlin runtime intrinsics by their descriptive names, across the codebase, so the intent is clear where each check is made. Behaviour should stay the same.

In CameraBinder both branches start with a null check. The camera-binding branch, mode 0, checks the DisposableEffect scope and then the app context. The default branch checks the LazyColumn scope. All three checks are calls to T2.i_2.e with the parameter's display name, which tells the reader nothing. Across the module, e is used for parameter checks, d for values returned from calls such as getName and getMainExecutor, and a for equality in places like LinkCheckResult.equals. I plan to replace all three with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a.

I considered just renaming the local helper, as one file already does by aliasing it as Intrinsics with a member still called e. That keeps a parallel copy of the runtime, though, so I am pointing at the real runtime class instead. In this file that means importing kotlin.jvm.internal.Intrinsics and switching the three calls. The message strings, such as "$this$DisposableEffect", "context" and "$this$LazyColumn", must stay exactly as they are, because they end up in the exception text. The same swap has to be made in the other files that call T2.i_2. I still need to check whether anything else depends on T2.i_2 before it can go. A test should pass null for the context or scope and assert that a NullPointerException is thrown naming that parameter, and check that equality in LinkCheckResult gives the same results as before.